In the note view model, the lock state and the note's password are stored under the misleading names `isEditing` and `noteText`. Readers of the lock, unlock, save and display code can't tell that these fields hold the lock flag and the password. The names should say what the fields mean, with no change in behaviour.

In NoteTextViewModel, `isEditing` is really the lock flag. The fetch code sets it from `noteState.value.isLock`. The save listener uses it to decide whether content is Base64-encoded and what `value.isLock` becomes. The options menu uses it to choose `text_option_menu_unlock`, and the content observer uses it to decide whether to decode. `noteText` is filled from `note.password` and written back to `value.password`. So I'm renaming them to `isLocked` and `password`, and `setNoteText` to `setPassword`. I'm not adding new accessors beside the old names, because keeping both would leave the confusion in place.

Every reader and writer has to follow. In this unlock listener that means the two clears of the password, the reset of the lock flag, and the comment above them. The same goes for the save listener, the fetch, the options menu opener, the lock password listener and the content observer. Other callers probably exist, so I'll search the whole project. Nothing should behave differently. A test should pin down one behaviour: after unlock, the next save stores plain content with `isLock` false and an empty password.